The network layer's names are inconsistent and hard to read. The user-list response class is spelled "UserListRespone", and the shared response and error helpers have vague names. The user-list screens, such as the region/location people list, should use the corrected class name and the renamed helpers. Behaviour should not change, so that the rename across the app compiles and reads consistently.

Today RegionLocPeopleListFrag builds a BasicRequest typed on UserListRespone. It passes UserListRespone.class and gets the typed object in onResponse. It checks the response with AppUtils.responseDetect before reading getData().getUsers(). The error listener hides the progress bar and calls AppUtils.showNetErrorToast. The only problem is the misspelt class name and the helper names. Those are being corrected project-wide: the class becomes UserListResponse, responseDetect becomes handleResponse, and showNetErrorToast becomes showGenericError. I could add a deprecated alias class to keep the old spelling working. That would keep the typo alive, so I rename all call sites directly, in this fragment and in the nearby-people fragments.

In this fragment the import, the generic type arguments, the class literal and the onResponse parameter type all need the new name. The handler calls need the new helper names. The control flow must stay the same: the progress bar is still hidden first, and the success branch still runs only when the check passes. I assume the renamed helpers keep their old behaviour; I'll probably confirm that in AppUtils. The class name also appears in JSON deserialization through the class literal, so the renamed file and any reflection or proguard rules still need a look. A test mainly needs to confirm that the project compiles and that a list response still fills the adapter.